The sticker dialog wires its category buttons to listener classes named StickerClickF, StickerClickB, StickerClickD and StickerClickE. The letters say nothing about which sticker category each button opens, so the wiring is hard to read or check. The names should state their category.

In the sticker dialog setup, stickerImage1 gets ResetIconsClick. The other four images get StickerClickF, StickerClickB, StickerClickD and StickerClickE. Only each class's doc comment explains what it does. F switches the grid to StickerData.shapeIds, B to frameIds, D to presetFour and E to presetFive. A reader of this method has to open every class to learn which button loads which category. That is easy to get wrong, and it is why the trailing letters have to go. I'm naming each class after its category: ShapeIdsCategoryClick, FrameIdsCategoryClick, PresetFourCategoryClick and PresetFiveCategoryClick. I'm not naming them by button position, because the images are imgstcka5, imgstcka7 and so on, and those are layout details that could move.

PhotoEditorActivity has the same dialog. Its listeners are named StickerPickListener, StickerCloseListener, StickerFlipListener and StickerResetListener, and those names are misleading. They get the matching category names. Behaviour must not change. Each button keeps the same target category and ResetIconsClick stays as it is. Other references to the old class names still need a search. A test should check that tapping each sticker image in both activities loads the same id array as before.